The dialpad click handler, like its sibling listeners, reads a static field, `DialpadActivity.$r8$clinit`, into a local variable at the top of each case and never uses it. This clutter hides what each branch actually does. The handlers should contain only meaningful work and behave exactly as before.

In `DialpadButtonClickListener.onClick`, every branch (case 0, case 1 and default) first assigns `DialpadActivity.$r8$clinit` to a throwaway int such as `i`, `i2` or `i3`. Only then does it run the null checks on `dialpadActivity` and `binding` and do the real work: toggling the SIM index in case 0, and editing `dialpadInput` in the others. Nothing reads those locals. The field's name is unclear. Reading it could in principle force static initialization of the class. By the time these handlers run, though, they already hold a live `DialpadActivity` instance, so that initialization has almost certainly happened already. The read therefore has no observable effect, and I'll delete the assignments rather than rename them or try to find a use for them.

The same dead read appears in `DialpadLongClickListener`, `DialpadClickListener`, `ClickHandler` case 11 and `DispatchTask` cases 20–22, so I'll clean those up together. If nothing else in the project references the field, it can probably go too, but that needs a look. A test should pin down that each mode still does the same thing: SIM alternation in case 0, input edits elsewhere, and long-press clearing.